The report dialog's send action needs to work with the new chat repository. Today it joins the reason and trimmed details into one "reason: details" string and passes the block choice along with the report. The repository now takes the reason, details and message id separately and returns failures as a Result. Report and block must still happen in one confirm. Any failure must show its error and leave the dialog open, not mark it sent.

Right now reportDialogSendAction builds one detail string from reason.value and details.value.trim(), dropping empty parts and joining with ": ". It then calls repo.report(addr, msgId, detail, alsoBlock.value) and relies on a thrown exception to reach the catch. The new ChatRepository gives report and block back as a Result instead of throwing. So if I only adapt the call, a failed report would fall through and set sent.value = true. The repository also takes reason and details as separate arguments and wants the message id as a ULong. That means the string joining goes away.

I'll pass reason.value, details.value.trim() and msgId?.toULong(), and call getOrThrow() so the existing catch path still applies. Blocking becomes a separate repo.block(addr).getOrThrow() that runs only when alsoBlock is set, and only after the report succeeds. A failed block then also lands in friendlyError and keeps the dialog open. The drawback is that the report has already gone through by then. A test should check that a failing report or block never sets sent, that details are trimmed and reason isn't, that a null msgId stays null, and that block isn't called when alsoBlock is false. The header comments need rewording too.